VerifyMineActivity's certify dialog no longer matches the important-window API the other verification screens now use. It still calls the old window method with start and complete hooks and a trailing boolean. It should use the certify prompt with cancel and confirm handling, so this page behaves like its siblings and keeps compiling.

Right now showCertifyDialog calls UserImportantWindowProvider.getInstance().showWindow with an ImportantWindowCallback that overrides onStart, to show loading, and onComplete, plus a trailing false argument. The sibling screens (CameraActivity, VerifyWebActivity and the RealPersonVerify and VerifyPrompt callbacks) are being moved to a callback shaped around onCancel and onConfirm. In CameraActivity and the RealPersonVerify and VerifyPrompt callbacks, the cancel handler dismisses with dismissImportantWindow(null) rather than older dismiss helpers, while VerifyWebActivity's cancel opens the school input dialog. This activity is left on the old shape, so it probably no longer compiles against the updated interface.

I'll call showCertifyPrompt and drop the trailing boolean. Cancel will dismiss the window with a null callback, the way the other screens do. The old onComplete body becomes onConfirm unchanged, so it still dismisses the window with its DialogActionCallback. The loading indicator shown in onStart goes away. A test should pin down that cancel closes only the window and that confirm still runs the existing follow-up.